When the runtime dialog for a plant variable switch opens, it sends a plant variable value to the controller without the user having chosen anything. Each time the dialog is prepared, the value list is rebuilt, and that rebuild is treated as if the user had picked an entry, so it logs "user manually sets/sends single PLVINF" and sends that entry. Opening the dialog should never change plant state. Only real selections, and the intended preselection of the current value, should lead to a send. It also must not fail when the switch has no controller.

In onPrepare the dialog assigns pvSwitch, calls combo.removeAllItems(), and then adds each entry from getPossibleValues(). After that it preselects the current value when a plant variable exists. The ItemListener on combo reacts to every SELECTED event, and the existing comment says outright that this includes the refill. When the first item goes into an empty JComboBox, it becomes selected, which fires SELECTED. The listener then takes that item and sends it through setPlantVariable and logs it as a manual user action. So every time the dialog opens, the first possible value gets sent before the preselect sends the real one.

I'll add a private refilling flag. It is set around removeAllItems and the addItem loop, and the listener ignores SELECTED while it is true. I prefer this to removing and re-adding the listener, because the listener is an anonymous instance created in the constructor, and a flag keeps the change local. The preselect happens after the flag is cleared, so it still fires. I leave that in deliberately. The comments on the listener and in onPrepare then need updating to say the preselect is the trigger and not the refill. Everything here runs on the EDT, so a plain boolean is enough. I clear the flag without a finally block. getPossibleValues throwing seems unlikely, though I may still check.

Separately, the work passed to the Runnable dereferences pvSwitch.getController() twice. If the switch has no controller at that moment, this throws. I'll return early when the controller is null.

A test should open the dialog for a switch with several possible values. It should check that setPlantVariable is called only with the preselected current value and never with the first list entry. It should also check that a user selection still sends, and that a null controller causes no exception.